The two DVR playback screens, DVRActivity2 and DVRActivity, carry misspelled member names: the access token field is "tokken", the camera count is "cameralNum", the function icon id array is "ivFuctionIds", and the method that builds the message handler is "createHandre". These typos make the code harder to read, harder to search for, and easy to copy into new code. Please give these members correctly spelled names in both activities, including the comments that mention them. Nothing about playback, channel switching or the open/close video requests should behave differently.

DVRActivity2 reads the camera total from the car info with Integer.parseInt. It stores the access token from spBiz.getTokenAccess(), builds its Handler in a private method, and then sizes the channel view arrays from the camera count. The token ends up as the last element of the parameter arrays for the open-video and close-video requests. The camera count also bounds the loop that recolours the channel tabs. All of this works. The problem is the names carrying it: tokken, cameralNum, ivFuctionIds and createHandre. The names are misspelled, and they don't match the words a reader would search for, such as token, camera, function and handler.

I'm doing a plain rename. An alternative would be to merge the duplicated setup that DVRActivity and DVRActivity2 share, since both parse the camera total, fetch the token and build the same id arrays. That is a larger refactor with behavioural risk, and it isn't what's being asked for. Keeping this purely mechanical means the change can be reviewed by reading names alone.

The new names are token, cameraNum, ivFunctionIds and createHandler. They follow the existing neighbours: llFunctionIds, ivFunctions, llChannelIds and the handler field itself. All four members are private, so the rename should stay inside each class. I still want to search the project for any reflective or string-based references to these names before relying on that. The sibling DVRActivity has the same four typos, so I'll rename them there as well to keep the two screens consistent.

Comments need attention too. In both files, the block above the channel array setup says "Only the first cameralNum channel ...", and that text should say cameraNum so it matches the field. I'm leaving the other comments alone, including the warning that parseInt throws on a missing or non-numeric total and that a count above four would overrun the layout id arrays. That hazard is real and unchanged, but fixing it is a separate piece of work and belongs in its own change. The same goes for other odd spellings I notice, such as iv_nomal and the ic_dvr_nomal resource. Those refer to layout and resource names, which would have to change in the XML too, so they are out of scope here.

Edge cases are mostly about missing an occurrence. In DVRActivity2, cameraNum is used in onCreate, in initViews for all three array allocations and the loop bound, and in the channel-selection loop. The token feeds paramsOpen[8] and paramsClose[6]. The function id array is used for its length and inside the loop. createHandler is called once from onCreate. A leftover old name won't compile, so the build itself catches gaps. What the build won't catch is a wrong replacement, for example assigning the token into the wrong paramsClose slot, so I'll check those two index positions by eye.

There isn't much new behaviour to test. A build of both activities confirms nothing still refers to the old names. If there's a way to exercise the request builders, a useful check is that the open request still carries the stored token at index 8 and the close request at index 6. It should also confirm that a camera total of, say, 2 still yields two visible, clickable channel tabs, with the selected tab coloured #58B1FC.